The Compose content classes, such as the home header body, call the unclear helper class o2.i_2 for two routine jobs. o2.i_2.e checks that a lambda receiver is not null, and o2.i_2.a compares the composer's stored value with a key. Because the name says nothing, every reader has to look up what these calls do. The same pattern repeats across many screens. These call sites should use the standard Kotlin runtime checks, so their meaning is plain where they are called. Behaviour must stay exactly as it is.

In the BoxWithConstraints body of this header, the first thing the code does with the scope argument is pass it and the label "$this$BoxWithConstraints" to o2.i_2.e. After that, each layout node (the outer container, the row, the title, the bell and the optional badge) runs the same guard. When composer.O is set, or when o2.i_2.a says that composer.G() differs from the boxed key, B.j_2.n writes the compound key hash. From how they are used, o2.i_2.e is probably the receiver null check and o2.i_2.a is probably a null-tolerant equality test. The names make neither of these clear.

I want these calls to name the standard helpers from kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name, which is the same shape as the existing null-check call. areEqual takes two objects, which is the same shape as the equality call. Both are the Kotlin runtime's own entry points, so anyone who reads Compose-style code will know them right away. I could have renamed o2.i_2 or wrapped it in a local helper with a clearer name. That would still leave a project-specific indirection in front of something the runtime already provides, so I prefer to call Intrinsics directly and add the import.

The main edge case is the equality check. composer.G() can probably return null or a non-Integer value, for example a sentinel for an empty slot. areEqual treats null safely and otherwise compares with equals. Boxed Integer keys therefore still compare by value, not by identity, and the key is written only when the stored value really differs or composer.O is set. I keep the explicit (Object) casts and the surrounding conditions exactly as they are, so the short-circuit on composer.O still comes first. For the receiver check, the "$this$BoxWithConstraints" label stays the same. If the scope is ever null, the failure message still names that parameter.

One call of this pair appears in each of many other content classes: the permission explanation column, the account section buttons and list items, the order row, the status card and the account content lambda. Each of them also needs the import and the same replacement, including the "$this$Button" and "$this$item" checks. OrderRow still extends o2.j_2, so the o2 package stays in use. I only stop calling o2.i_2 at these sites. Whether o2.i_2 has other callers, and whether it can later be removed, still needs a look. The Kotlin stdlib must be on the compile classpath for the import to resolve, which is probably already true given the Compose code.

I am not changing any layout logic. The sizes taken from scope.a(), the change-bit handling on mask 6 and the calls to J.d_2.O all stay as they are. The change is limited to which helper each call site names.

A test should confirm that behaviour is identical. The header should compose with and without the badge, and on recomposition with unchanged keys the compound key hash should not be rewritten. When the stored slot value differs, or on first insertion while composer.O is set, the hash should be written. Passing a null scope should still throw, and the error should mention "$this$BoxWithConstraints". A quick render check of each affected screen would cover the other classes.